Several EnemyTank accessors have names that hide what they do, and the tests carry the confusion along. The method that returns the tank's single shell is called `collides`, which reads like a collision check. The byte that counts how many times an enemy can still spawn or is still alive goes by `phase2`. The bullet type also has an unclear name. Anyone reading the tests or the battle and tutorial code has to dig into EnemyTank to learn what these are. The names should say what they mean, and the tests should exercise the API under those names.

Right now EnemyTank exposes `collides()`, which only returns the `weapon` field. That field is the tank's single shell. The method comment notes that for kind 9 this is the extra shell, not the group. EnemyTank also keeps a `phase2` byte behind `setPhase2`/`getPhase2`. BattleScreen seeds it from `enemyConfig[6]` or sets it to 1. It then treats a value above 0, for an enemy that is not yet active, as "show the entry effect". The Tutorial uses the same checks and ends a step only when the value is exactly 0. So this byte works as a life or remaining-spawn count, and the new name should reflect that.

I'm renaming the accessors to `getWeapon`, `setLife` and `getLife`, and the bullet class becomes BulletSprite. This is only a rename. I don't want to merge these into something like a general `getPhase`, because EnemyTank already has `setPhase` with a different meaning, and sharing a prefix is exactly what makes `phase2` confusing now. There is also `skill.collides()` in `clearSkill`, which compares against 7. On the shell class that call reads the kind, so it becomes `getKind()`. That class will need the same rename wherever it is declared.

The test class reaches these methods by string name through `phone.call`, so the compiler won't catch stale names. Every "collides", "setPhase2" and "getPhase2" literal in the tests must change, or the reflective calls will fail at runtime. This affects `enemyShot`, the enemy-quota test that sets life to 2 and expects 1 afterward, the air-support setup, and the priority-3 shot test. The assertions themselves stay as they are: the quota drops from 5 to 4, life goes from 2 to 1, and `screenY` is 46. Those values should keep passing unchanged, which confirms this is purely a rename.